On tablets, tapping a newspaper in the archive grid and signing in should open the PDF reader on the first pages while the rest of the edition is still downloading. Today the reader only opens once the download has finished, so the user waits for the whole edition. The early opening should apply only in PDF reader mode, not in tablet-optimized mode.

In TWArchiveFragment the progress callback opens the reader only when percentage is at least 100, the reader is not yet open, and the preferred mode is DownloadModePDF. That condition contradicts its own comment, "Only open PDF while downloading". In practice the reader opens at the very end, which defeats the point of opening on the first pages. The fix is to flip the comparison to percentage below 100 and keep the mReaderOpened guard and the PDF-mode check, so it still opens only once and never in tablet-optimized mode. I'll still check which percentage the callback first reports, since a very early value might open the reader before any page is on disk. That is probably handled by where the callback fires, but it needs a look. A download that jumps straight to 100 would no longer open the reader through this branch. That needs a look too.

The test has to pin down the ordering. The existing TabletArchiveTest already records the cell's progress on each data-set change. I'll also record progress whenever the bar is visible and the latest toast is progress_open_newspaper. That marks the point where the reader has opened. I'll idle until the cell reports -1 (downloaded) and then assert that list is non-empty, which proves the reader opened while progress was still showing.